The trade screens, including CashAppointment, build their centred toasts with bare numbers: a duration of 0 and a gravity of 17. Someone reading the code has to know or look up that these mean a short toast and centre placement, and some files carry comments just to explain them. I want every toast in CashAppointment, and the same pattern in the other trade screens, to use the Android framework's named constants instead. What users see must not change: same messages, same short duration, same centred position.

In CashAppointment, two places build a toast the same way. One is the response handler: when the ack code is not -1369 and no packets came back, it shows a connection-failure message. The other is showStatusToast, which shows a message for status 0, 1 or 2. Each call passes 0 as the duration to Toast.makeText and calls setGravity(17, 0, 0). Those values are Toast.LENGTH_SHORT and Gravity.CENTER, because 17 is the vertical-centre bit ORed with the horizontal-centre bit. So the code is correct, but nothing in it says what the numbers mean.

I'm replacing each literal with its named constant, Toast.LENGTH_SHORT and Gravity.CENTER, and adding the android.view.Gravity import. Toast is already imported. The message strings and the 0, 0 offsets stay exactly as they are. I did think about sending these calls through the inherited showToast in WindowsManager, since it does the same three steps. But that would change the call sites, not just their spelling. The other trade classes use the same pattern, and some extend Activity directly, so a purely mechanical swap everywhere keeps the work uniform and easy to review. Comments that exist only to explain 17 or 0 become redundant and should be dropped or trimmed where I find them. A few callers in other screens call show() without setting a gravity. Those only get the duration constant, and I won't add centring to them.

Since the values are identical, behaviour should not change at all. A test should pin that down. For the packet-less response branch and for each of status 0, 1 and 2, the toast it shows should have duration LENGTH_SHORT, gravity CENTER and zero offsets. A second check could assert that Gravity.CENTER equals 17 and LENGTH_SHORT equals 0, which guards the equivalence this cleanup relies on.